The announcement carousel's page dots go wrong after the view holder is rebound. Each bind stacks another scroll listener on the same RecyclerView, so stale listeners with old item counts keep toggling dots. The new listener also assumes the first page is showing even when the list is scrolled elsewhere. After any rebind, exactly one listener should drive the dots, starting from the page actually visible.

Right now attachScrollListener calls binding.recyclerView.addOnScrollListener with a fresh anonymous listener every time. It captures previousPosition = 0 and an itemCount read once from announcementsAdapter.currentList. Nothing ever removes the earlier listeners, so after a rebind several listeners run together, each with its own stale previousPosition and itemCount, and they fight over circlePageIndicators. I'll keep a reference to the listener in a field, remove the old one before adding the new one, and store the new one. A reference is needed because removeOnScrollListener must get the same instance. Clearing every listener on the RecyclerView would be broader than I want, since other code may have registered its own.

For the starting position I'll read layoutManager?.findFirstVisibleItemPosition() and fall back to 0, to match the dot that addCircleIndicators lights. That call can return NO_POSITION or an index outside the dot array. So when circlePageIndicators is initialized I clamp: a value equal to the size drops to the last index, and any other value outside the indices resets to 0. A test should rebind a holder several times and check that one scroll changes the dot state only once. It should also rebind while scrolled to a later page and confirm that dot stays in sync. The NO_POSITION and one-past-the-end cases are worth covering too.